After a daily sign-in reward is collected on the VIP screen, the shown time is right at first. But the stored remaining, total and today times are then kept in minutes, while everywhere else treats them as seconds. Any later reading of them comes out roughly sixty times too small. The stored totals should stay in seconds and simply grow by the reward, with only the on-screen figures in minutes. The fragment also calls the billing helper, adapters and RecyclerView through unclear short names that no longer match those classes. It should use their readable names.

In onActivityResult, request code 789 handles the sign-in result. When sign_value is non-empty, the current code turns presenter.remainTime, totalTime and todayTime into minutes by dividing each by 60. It adds signNum to each and writes those minute values back into the presenter fields. signToday is set to 60 × signNum, so that field is in seconds, but the three totals are now in minutes. With remainTime 7200 and an award of "30", the screen shows 150, which is correct. remainTime itself, however, becomes 150. The next place that divides it by 60 shows 2. The fix is to keep the presenter fields in seconds and convert only for display.

I have two options. I could keep the minute math and multiply back by 60 before storing, or I could add 60 × signNum to each field in seconds and then derive the displayed minutes. The second keeps a single unit throughout and matches how signToday is already stored, so I'll take it. The display stays the same: remainTime / 60 goes to setRemainTime and todayTime / 60 goes to the today text. The local total variable was only used to write totalTime back, so it can go, and totalTime just grows by the seconds. I'll also reword the comment above the block. It currently says the totals are divided by 60 before the award is added, and it should say the totals stay in seconds and only the displayed figures are minutes.

Edge cases stay as they are. A result that is not RESULT_OK returns before this block. An empty sign_value skips the update entirely. signNum comes from NumberUtils.toInt, which probably gives 0 for bad input, and then the three totals do not change. Integer division still floors the displayed minutes, so a remainTime that is not a multiple of 60 shows the floor, as it does today.

The second need is naming. The fragment calls methods and fields with short names whose meaning is unclear: eS on the layout manager, a and iJ and iG on the billing helper and its results, iK on Inventory, avC through avJ on Purchase, bc on the RecyclerView, and a static RecyclerView.be. The adapters expose onItemClickListener, onPlanClickListener, clickable and selectPosition. I'll switch to canScrollHorizontally, startSetup, onIabSetupFinished, isSuccess, queryInventoryAsync, launchPurchaseFlow, dispose, handleActivityResult, getAllPurchases, consumeAsync and the listener callback names. I'll use the Purchase fields itemType, orderId, packageName, sku, purchaseTime, purchaseState, developerPayload and token. I'll also use scrollToPosition and parent.getChildAdapterPosition(view) in the item decoration, since parent is already passed in. For the adapters the names become listener, taskEnabled and selectedPosition. The calls, arguments and control flow stay the same. Only the names change.

All of this compiles only if IabHelper, IabResult, Inventory, Purchase and the three adapters actually declare those names. I still need to check each of those classes and rename them alongside this fragment. The overridden canScrollHorizontally must really be the framework method, or the pay row will start scrolling. Any other caller of the old adapter field names needs the same update.

A test should set remainTime 7200, totalTime and todayTime to known second values, then deliver an OK result for code 789 with sign_value "30". It should check that remainTime is 9000 and that totalTime and todayTime each grew by 1800. The remain display should show 150 and the today text should show todayTime / 60. signToday should be 1800. A second delivery should keep adding in seconds rather than collapsing the value. The test should also check that an empty sign_value or a non-OK result leaves all fields untouched.